The main screen crashes or misbehaves when server answers arrive at the wrong moment. If the user leaves the screen while a reload is in flight, the late answers can crash the app or still try to pop up the renewal or quick sign-in prompts. Pressing the renew button before any data has loaded crashes. A failed request whose error has no message also crashes while logging. The progress dialog from a balance charge is only hidden, not closed. The screen should stay stable in all these cases, and error toasts should still appear.

The fragment starts Retrofit calls and handles their answers in anonymous callbacks. Those callbacks can run after the fragment has been removed from its activity. Two of them start their error path with `Toast.makeText(getContext(), ...)`. Once the fragment is detached, `getContext()` returns null, and making a toast with a null context fails. The rest of those callbacks already use `view.getContext()`. The fragment holds on to the inflated view, so that context stays valid. Switching the toasts to `view.getContext()` keeps error toasts working even after the screen is gone, which is the behaviour I want.

The success paths are different. When the service answer says expiration or traffic failed, the code sets `EXPIRED = true` and calls `requestActive(getString(...), ...)`. `getString` on a detached fragment throws, and a prompt for a screen the user has left makes no sense anyway. I'll keep setting the flag and keep filling the labels, so the data stays consistent. Right after the flag I'll return early when `isAdded()` is false, and I'll update the comment to say no prompt is shown once the screen is left. The user-data callback calls `putFastData` when the base URL is `BASE_URL_IN`. That probably opens a dialog as well, so I'll guard that condition with `isAdded()` too. I'm choosing not to bail out of the whole callback at the top. The balance and profile name labels should still update from a late answer. Only the user-facing prompts are tied to the fragment still being shown.

`charge_by_balance` reads the profile name and price from `serviceModel`. Its doc comment says `getServiceData` must have succeeded first, but nothing enforces that. If the first load failed, tapping the extend button throws a null pointer exception. Returning early when `serviceModel` is null turns this into a no-op. Disabling the button would also work, but it would mean tracking button state across reloads. The early return is simpler and matches the doc comment, which I'll reword to say the method does nothing until data has loaded.

In `post_the_data2` both callbacks call `pDialog.hide()`. Hiding keeps the dialog window attached to the activity. That leaves a leaked window. `dismiss()` is what I want. Both `onFailure` handlers also log with `Objects.requireNonNull(t.getMessage())`. Throwables with a null message are common, and there the logging line itself throws inside the failure handler. `String.valueOf` logs "null" instead. After that, `java.util.Objects` is no longer used, so its import goes.

Edge cases: when a late answer says expired, the fragment still marks `EXPIRED` even though no prompt appears. That seems right, because the flag reflects the account state, not the UI. The failure path that starts `SplashScreen` and calls `getActivity().finish()` is not part of this work. I'm leaving it alone.

For tests, the offline launch case should tap `btn_extend_main` after the connection error and find no "Are you sure?" dialog. A second case should queue an expired account answer, trigger a refresh, and remove the fragment with `commitNow()` before the answers land. It should then wait until the profile name and the balance text (for example "400 Pound") show the new values. At that point the count of shown dialogs must not have changed. Finally, serving an error answer and refreshing should raise the toast count by two, one per failing call. That shows error toasts still appear through the held view's context.